The column header renderer shows the same sort icon no matter which way a column is sorted, so users cannot tell ascending from descending. The icon should follow the column's actual sort order and use the look-and-feel's standard sort arrows.

In the renderer, when `sortOrder` is anything other than `SortOrder.UNSORTED`, I wrap the existing border in a `CompoundBorder` with `iconBorder` and set that as the border. Nothing in that branch sets the icon from the current order. Whatever icon `iconBorder` was built with stays there, so ascending and descending render identically. Where `iconBorder` gets its initial icon still needs a look.

The fix is to set the icon on `iconBorder` each time just before composing the border. I pick it from `UIManager`: "Table.ascendingSortIcon" for `SortOrder.ASCENDING`, and "Table.descendingSortIcon" otherwise. This keeps the arrows consistent with the installed look-and-feel instead of bundling my own images. `SortOrder` also has no other sorted value that needs its own icon. One edge case is a look-and-feel that leaves these keys undefined, so `UIManager.getIcon` returns null. I need to check that the border's `setIcon` and painting cope with a null icon. A test should render an ascending and a descending header and assert that `iconBorder` holds the matching `UIManager` icon each time.